The detail scroll layout now has a text for pending registrations and a list, but the code that exposes this layout's views offers only the root LinearLayout. Screens built on it have no way to reach the pending-registrations text or the list. Both should be reachable so those screens can show their senders and the pending registration state.

Today DetailScrollBinding holds only its root LinearLayout. The constructor takes just that view, and bind() checks for null and wraps the cast root. The layout probably gained a pendingRegistrationsText TextView and a list RecyclerView, perhaps to host the new ListenerModel adapter. Nothing gives callers typed access to those child views, so each screen would have to look them up on its own. I'll add two public final fields, pendingRegistrationsText and list. The private constructor takes them, and bind() finds them by R.id.pendingRegistrationsText and R.id.list on the root.

bind() doesn't check that the two lookups succeed, so a layout missing either id would quietly give null in a field marked @NonNull. I'd probably want a check that fails loudly, naming the missing id. I still need to confirm that the layout XML really declares both ids with matching view types. A test should bind the inflated layout and assert that both fields are non-null and are the expected TextView and RecyclerView.